The wallet tests overlap too much. One test withdraws to the already-bound card. Another picks a card from the list and then withdraws. Both walk the same withdrawal path, so the suite spends time repeating itself. The summary test also taps into the income detail screen when it only needs to confirm that the bill list has its row. I want one withdrawal test that covers everything both used to check: the available amount shown, the success toast, the remaining balance, and the record's title and amount. The suite should get leaner without losing any assertion that matters.

Two withdrawal tests share the same flow today. withdrawToTheBoundCardTakesItOffTheBalance opens BalenceAty and moves to WithdrawAty. It checks the card label and the "可提现金额￥30.0" line, withdraws 12.5, then asserts the "提现成功！" toast, a balance of 17.50 and a record amount of 12.50. The picker test for user 13960000007 runs the same screens, but it first goes through MyBankCardAty to choose a card. After that it checks the card label "工商银行(789)" and the record title "提现到工商银行(2789)". Each test therefore covers half of what a withdrawal should prove. Separately, the summary test ends by tapping the first bill row and expecting IncomeDetailedAty. That goes beyond what a summary check needs, and the detail screen probably has coverage of its own, though that still needs a look.

I'll fold the bound-card test's assertions into the picker test and delete the bound-card test. The picker path is a superset. It starts from the balance screen, opens the withdraw screen, switches the card and submits, so the bound-card case adds no branch of its own. The picker test's setup gives an available amount of 9.0. I'll assert "可提现金额￥9.0" before clicking bankcardName. After the withdrawal of 5 finishes, I'll assert the success toast, a balance of "4.00" via wallets().balance, and a latest record with title "提现到工商银行(2789)" and amount "5.00". I'll fetch the user once into a local instead of calling user() twice.

In the summary test I'll keep rows(w, R.id.bill_list, 1) so the list count is still checked, and drop the tap and the navigation expectation. The edge worth keeping is the pre-change amount. If it weren't checked, a stale balance shown on the withdraw screen could slip through, since the balance assertion after the withdrawal only proves that the server side is right.

The same consolidation runs through the other suites. Duplicate tests get removed where a neighbour already covers their assertions. The ACTION_SEND check moves into the recommend-share test in RidesharingFragmentTest, and the "查看原因" label check moves into the failed-certification test. Backends.waitFor(() -> true) gets replaced with an explicit main-looper idle, so each step drains pending work deliberately instead of leaning on a no-op wait. Unused imports go with the removed tests.